In the quiz history detail screen, the method that fills each question row uses a local flag named `wrong_answer`, but it actually holds true when the user's answer counts as correct. It drives the "Correct Answer" label and the red/green repaint of options. Because the name says the opposite of what the flag means, every condition reads backwards, and the comments around it are hard to trust. I want the flag's name and the comments that mention it to match what the flag means. What the screen shows must not change.

The row-filling method declares a boolean initialised to false, with a comment saying it is true when the answer is counted as correct. For SINGLE questions, it is set to false only when a real first answer is present ("", "null" and "0" do not count) and that answer differs from `correct_option`. Otherwise it is set to true. For MULTIPLE questions, it starts true and is cleared only when `QuizUtils.checkAnsForAny` or `checkAnsForAll` returns false. Both branches then show "Correct Answer" in green when the flag is true. Much later, the method runs a repaint pass guarded by the flag being false, which turns the picked option red and the correct option green.

The problem is only the name. The variable is called `wrong_answer`, so `if (wrong_answer)` leads to the "Correct Answer" label, and `if (!wrong_answer)` leads to the wrong-answer repaint. The doc comment on the method and the inline comments repeat the name, so they read as if a false "wrong answer" flag means the answer was wrong. Anyone touching this logic has to translate at every use, and that invites a real inversion bug.

I could keep the name and make it true: flip the initial value, every assignment in the SINGLE branch, the MULTIPLE start value and the two checker clearings, and every test of the flag. That rewrites every line that touches the flag and is easy to get subtly wrong, especially in the SINGLE condition with its long chain of negations. Renaming the variable to `right_answer` leaves every value and branch untouched, so behaviour is identical by construction. Since it is a local variable in this one method, no other file can depend on it.

The edge cases stay as they are, and the rename must not disturb them. A skipped SINGLE answer (an empty list or a first answer of "", "null" or "0") falls into the else branch and leaves the flag true, so the later red repaint does not run. A null `getUser_ans()` list also leaves the flag true, but it skips the skipped-label check and reaches the correct/wrong label. A MULTIPLE question with a `correct_option_type` other than "ANY" or "ALL", or an empty converted correct-option list, keeps the flag true. I am only describing these behaviours here, not changing them.

Besides the declaration, every assignment and the three checks, the comments need updating. These are the method's doc comment about the pass order, the SINGLE comment about when the flag becomes false, and the comment before the repaint pass. One comment says a null list "falls through to the wrong_answer label". Once the variable is renamed, that phrase is ambiguous, so I will say it falls through to the correct or wrong label instead. The comment describing the flag as true when correct already matches the new name and stays.

A test should pin down that the rendered output is unchanged. It should cover a correct SINGLE answer (green "Correct Answer", no red repaint), a wrong SINGLE answer (wrong label, picked option red and correct option green), and a skipped SINGLE answer ("Skiped Question" in gray). For MULTIPLE, it should cover ANY and ALL both passing and failing. It should also include a row with a null answer list, to confirm it still takes the correct/wrong label path.